Several public methods on BillingManager have names that don't match what they do. One that takes a SKU type and queries purchases is named as if it consumes a product, and another starts a purchase but reads like a status check. Callers get misled, so each name should describe its behaviour.

Right now consumeProduct takes a parameter called productId but only hands it to a QueryPurchasesRunnable through runWhenReady. TimedLoginTask.queryPurchaseHistory passes BillingClient.SkuType.INAPP and SUBS into it, so the argument is really a SKU type and the method queries purchase history. isPurchased returns a boolean, but it simply delegates to purchaseProduct(productId, "", ""). A caller reading it as a harmless check would actually start a purchase. queryPurchase records the product in requestedSkus and returns early if it is already there. I'll still look through the rest of its body to confirm that consumePurchase fits.

I'm renaming these to queryPurchaseHistory (with the parameter renamed skuType), a one-argument purchaseProduct overload, and consumePurchase, and leaving the bodies alone. I'm not adding wrappers under the old names, because keeping isPurchased around would keep the trap alive. Every caller has to move with the rename. TimedLoginTask needs it, and I still need to search for uses of isPurchased and queryPurchase. The new purchaseProduct(String) sits next to the three-argument version, so overload resolution needs a check. A test should confirm that queryPurchaseHistory is called once per SKU type and that purchaseProduct(id) forwards empty strings.